The contact picker misbehaves at its edges. Opening an address book with no contacts should show the "no item" message, but a lone header row seems to be built instead. A failed pull-to-refresh leaves the refresh indicator spinning. And if the fragment is detached when a load-more page arrives, that page is skipped later. The empty, failed and interrupted cases should all end cleanly, with no page lost.

The list response handler builds a header item and always inserts it at position 0, then marks the last row as type 2. With an empty result, that leaves a list holding only the header, and the header itself gets type 2. Whatever later decides whether to show the "no item" message probably sees a non-empty list, so the user gets a bare header instead of the message. I only insert the header and mark the last row when the list has real rows. Checking emptiness before the insert, rather than trying to strip the header afterwards, keeps the existing ordering note intact: the header is still added after the selection pass.

The error path already steps the page back for a failed load-more. A failed REQUEST_ID_REFRESH, though, never calls completeRefreshing on the list view, so the spinner stays up. I post that call to the UI thread and guard it with isAdded, since getActivity may be null otherwise.

onHandleResponse has a similar gap. When the fragment is detached, it only sets needDismissDialog; the parsed model stays in contactListModel. For REQUEST_ID_CONTACT_LIST_ADD_MORE, onLoadMore has already advanced the page, so I step it back the same way the error path does, checking contactTreeModelItem for null first. A test should open an empty book and assert that the latest toast is contact_selection_list_no_item.